The click handlers for the eraser and redraw controls in the eraser toolbar fragment have names that say the opposite of what they do. The handlers named for the normal case, such as onEraserButtonClick, are the ones used when the toggle is on, and they report the other tool to the listener. The handlers used when the toggle is off carry "RedrawMode"/"EraserMode" suffixes that do not match what they select. Anyone reading applyToggleState can easily wire the wrong handler. I want the names to match what each handler does, with no change to behaviour.

Today applyToggleState installs one of two sets of handlers on redrawButton, redrawLayout, eraserButton and eraserLayout. When isToggle is true it uses onRedrawButtonClick and onRedrawLayoutClick, which call listener.onEraserSelected() and then selectRedrawTool(), and onEraserButtonClick and onEraserLayoutClick, which call onRedrawSelected() and then selectEraserTool(). That is the swapped pairing the comment above the method describes. When isToggle is false it uses onEraserLayoutClickRedrawMode, onRedrawLayoutClickEraserMode, onEraserButtonClickRedrawMode and onRedrawButtonClickEraserMode. These give the direct pairing: an eraser control reports eraser, a redraw control reports redraw. Their suffixes suggest the opposite tool, so the plain names go to the unusual case and the odd names go to the ordinary one.

My plan is a rename only. The four direct handlers take the plain names, onRedrawButtonClick, onRedrawLayoutClick, onEraserButtonClick and onEraserLayoutClick. The four toggle handlers get a "Swapped" suffix that matches the comment's wording. I keep every method body exactly as it is. I could also merge the button and layout handlers, since each pair has identical bodies, or fold everything into one handler that branches on the toggle. But that changes structure and makes the swap harder to see at the point where the listeners are set. Clear names fix the confusion without altering any call.

The risk is that I trade names between two groups of methods, so a slip would quietly swap behaviour. I'll check each branch after renaming. In the true branch, every control must still reach a handler that reports the other tool and selects its own. In the false branch, every control must reach the direct pairing. In the else branch, I'll also list eraserLayout first and redrawButton last. That order doesn't matter, because all four controls still get a listener. The re-click after the branches, which replays the listener just installed for the selected tool, sees the same actions as before. These methods are private, so callers elsewhere in the project are probably not affected, but a quick search for the old suffixed names is worth doing.

A test should call applyToggleState(true) and applyToggleState(false) and click each of the four controls. It should assert which listener callback fires and which tool ends up highlighted. It should also cover the re-click after a toggle, checking that the listener hears the action under the new pairing. Since behaviour must not change, these assertions should hold both before and after the rename.